Exporting records to an Excel file has two problems. Exercise rows get the "其它" label based on the wrong field, so a record with a missing exercise name shows up blank instead of as "其它". Also, if writing the workbook fails, the workbook is never closed. Both should be fixed.

For exercise records, the export loop checks whether `sportContent.type_name` is null, but then uses `sportContent.exercise_name` as the value. Because of this mismatch, a record with a `type_name` but no `exercise_name` probably puts null or an empty cell in the sheet. A record with no `type_name` but a real name gets labelled "其它" when it shouldn't. The check should look at `exercise_name`, the same field it reads. The `type_name` field probably stays useful somewhere else, but this label doesn't depend on it.

In the cleanup block, `wwb.write()` and then `wwb.close()` run inside one try. If `write()` throws an IOException or WriteException, `close()` is skipped and the workbook and its file handle stay open. I'll wrap `write()` in a nested try with `close()` in a finally, and keep the existing outer catches, so an exception from either call is still caught and printed. A test should check that an exercise record with a null `exercise_name` gets "其它", and that `close()` still runs when `write()` throws.